One test in the runtime utilities suite only passes on a machine without the Windows C runtime. It expects `ServiceProvider.getInstance()` to fail because msvcrt cannot load. So it fails on Windows, and it may also fail when other tests have already set up the service provider. The suite should give the same result on any host.

Today `theServiceProviderSetsTheEnvironmentThroughTheCRuntime` points the runtime directory at the temporary folder and calls `ServiceProvider.getInstance()`. It expects an `UnsatisfiedLinkError` whose message contains "msvcrt", and otherwise it calls `fail("msvcrt is a Windows library")`. The test does not check anything the runtime utilities produce. It only records that the JNA binding is absent off Windows. On Windows the call probably gets past that point and hits the `fail`. There is a second problem: `ServiceProvider` keeps a singleton. The new event log test writes a socket server instance into its `_instance` field. If that test runs first in the same JVM, `getInstance` probably returns that instance and never throws, so the result depends on test order.

I could guard the test with an OS assumption or reset the singleton. Either way it would still only document that a library is missing, so I'm dropping the test. The loadLibraries-property tests stay as they are. I still need to check whether `setPilzRtDir`, `tmp`, the `ServiceProvider` import and `fail` are used anywhere else in the class, and remove whichever ones are left unused.